The API call wrappers in PackPurchaseRepository and the other repositories catch every Exception and turn it into a failure ApiResponse. That includes coroutine cancellation. When a caller's scope is cancelled, the call should actually stop instead of quietly returning an error value. As it is, cancelled requests log stack traces and produce spurious failure results.

Both request methods in PackPurchaseRepository wrap the call in try/catch on Exception. The catch prints the stack trace, sends a debug trace when the exception is a JsonParseException with a URL and a cached raw response, and then maps the error to an ApiResponse. CancellationException is a subclass of Exception, so a cancelled coroutine is swallowed here. Structured concurrency breaks: the caller resumes with a failure value when it should unwind. The cleanest fix is to rethrow CancellationException as the very first statement in each catch block. I use the kotlin.coroutines.cancellation alias so it stays multiplatform-neutral. I'm not adding a separate catch clause, because ordering against the existing branches is easy to get wrong. Rethrowing first also keeps cancellations out of printStackTrace and out of the trace reporting.

The same pattern lives in BaseRepository and the sibling repositories, so I'm applying it everywhere in one pass. I'm also updating the KDoc that promises "every failure becomes an ApiResponse". A test should cancel a job mid-call and assert that CancellationException propagates and that no ApiResponse comes back. A second test should check that ordinary exceptions still map to failure responses.